The calendar screen's code is full of bare integers where MIDP and java.util constants belong. Examples are calendar.get(5), gameAction == 2, drawString anchors of 20, Font.getFont(0, 0, 8), and DAY_OF_WEEK cases numbered 1–7. Anyone reading or changing the key handling or drawing has to look up what each number means, and a wrong number would go unnoticed. Replace these magic numbers with the named constants they stand for, so the intent is readable. Behaviour must stay exactly the same: the same fields, the same keys and the same rendering.

CalendarCanvas does three kinds of work with raw integers. It reads and writes java.util.Calendar fields by number: 5 for the day of month, 2 for the month, 1 for the year and 7 for the day of week. It interprets getGameAction results as 1, 6, 2, 5 and 8, which are up, down, left, right and fire. It draws text with an anchor of 20 and builds its font from Font.getFont(0, 0, 8). All of these work. The problem is that the code does not say what it means, and the navigation logic in keyPressed already relies on subtle conditions such as "gameAction != 1 && gameAction != 2" to pick the direction to move the month.

I map each literal to its named constant and check that the values match. Calendar.YEAR is 1, MONTH is 2, DATE is 5 and DAY_OF_WEEK is 7. SUNDAY through SATURDAY run from 1 to 7 in order, so the switch in fillDays keeps Sunday in column 0. For Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Because every substitution has the same value, the compiled behaviour cannot change. That is the point of doing the work this way rather than restructuring the key handling.

The Canvas constants need care in the switch statements. The case labels in the month-rollover switch must be compile-time constants. Canvas.UP, LEFT, RIGHT and DOWN are static final ints, so using them as case labels is valid. The same holds for the Calendar day-of-week constants. The class extends BaseScreen, and the constants are probably reachable by inheritance already. Even so, I import javax.microedition.lcdui.Canvas and qualify the names explicitly, so a reader does not have to trace the hierarchy. Graphics is already referenced for drawing, so its constants need no new import, though I should confirm it is imported.

I also considered other fixes. I could introduce local helper constants or an enum-like mapping, but that would add names that duplicate the platform's own. The platform constants are the ones MIDP developers recognise. Some neighbouring literals stay as they are because they are data, not codes: the colour triples, the year bounds of 1970 and 2070, the month bounds of 0 and 11, the starting day of 27 used in the leftward search for the last day of the month, and the pixel offsets in the triangle drawing. Using Calendar.DATE rather than DAY_OF_MONTH is a matter of taste, since both are 5.

There are no edge cases in the usual sense, because the values are identical. The real risk is a mistake in the mapping, such as swapping LEFT and RIGHT or writing Calendar.DAY_OF_MONTH where YEAR was meant. So I check every replacement in keyPressed, setCalendar, getDate, the paint routines and fillDays against the table above. That includes the ternaries that handle month and year wrap-around in edit mode.

A test should confirm that behaviour has not changed. After setCalendar with a known date, getDate should return the same day, month and year. Pressing LEFT on the first cell of the grid should move to the previous month and select its last valid day. Pressing RIGHT past the last day should select day 1 of the next month. In edit mode, UP on month 11 should wrap to 0 and DOWN on year 1970 should wrap to 2070. fillDays for a month known to start on a Sunday should place day 1 in column 0.